The mod namespace "rasgoroulette" is written out as a literal in many places: packet type IDs, event subscribers, registries, config and save paths, and texture and sound locations. Every use should refer to the mod's single ID, so the namespace cannot drift and renaming it is a one-place edit.

In LegendaryNetwork, the Action and Message payloads build their Type from ResourceLocation.fromNamespaceAndPath with the literal "rasgoroulette", giving "legendary_action" and "legendary_view". The same literal appears across event subscribers, deferred registers, config directories and resource locations. If one of these copies is mistyped or left behind during a rename, a payload type or registry entry lands in a namespace that no longer matches the mod, and the project still compiles. I point each site at RouletteMod.ID, which I believe already holds the mod ID and is a compile-time constant, so it also works in annotations such as @EventBusSubscriber.

The resulting IDs stay identical, so the wire format and codecs do not change. The encoder/decoder string limits stay matched. Files in other packages need an import of RouletteMod. The translation keys like "key.rasgoroulette.open" still contain the name inline, and I should look at whether they belong in this sweep. A test should check that both payload types resolve to rasgoroulette:legendary_action and rasgoroulette:legendary_view.